The course graphic presenter's finish-lesson call uses the name onFinishLeanClass, which probably no longer matches the naming used by the course contract, the model and the view callback. The presenter needs to line up with them so the override and calls resolve and the module builds.

Today CourseGraphicPresenter overrides onFinishLeanClass from the abstract course graphic presenter. It forwards courseId, lessonId, uid and isTransparentDialog, together with the view's lifecycle binding, to mModel.onFinishLeanClass. On success it calls getView().onFinishLeanClassSuccess() with no payload. The names the presenter overrides and calls probably now read onFinishLeamClass in the contract, the model and the view interface. If so, the @Override fails and the model and view calls do not resolve. The "Leam" spelling is unclear, but I follow it so the names match across the layers rather than picking a spelling of my own here.

I only rename the override, the model call and the success callback. The arguments, the lifecycle binding and the getView() null check stay as they are. I still need to check that every implementer of the view and every caller of the presenter uses the same name. A compile of the module, plus a test that a successful response reaches onFinishLeamClassSuccess exactly once, pins this down.